The send-invite screen has two lifecycle and resource problems. The presenter is detached in onStop, but nothing attaches it again when the activity comes back to the foreground, so after the user leaves and returns, presenter-driven updates probably stop reaching the screen. Also, when a contact is picked, the contacts cursor is closed only if it has at least one row, so an empty result leaks it. Both should be fixed so the screen keeps working after returning and no cursor is left open.

Right now onStop calls presenter.detachView(), and the only matching attach is probably at creation. After a stop-and-restart cycle the view stays detached. Adding an onStart override that calls presenter.attachView(this) pairs it with the existing detach in onStop, so every start has a matching stop. I still need to check that attachView tolerates being called twice, since the creation path may also attach before the first onStart. If it doesn't, the earlier attach has to go or be guarded.

In onActivityResult for request code 1000, cursor.close() sits inside the branch that only runs when moveToFirst succeeds. A non-null cursor with no rows is never closed, and an exception while reading the column or setting text would skip the close too. Wrapping the work in cursor?.use closes the cursor on every path, including the empty and exception cases, and keeps the null check. A try/finally would do the same with more noise. The email-appending logic stays as it is. Tests should check that the presenter is attached again after stop then start, and that a picked contact returning an empty cursor leaves the field unchanged with the cursor closed.